In the EPA automatic mode, the field next to the three-minute leak result shows the spread of the three minute averages against their mean. That value is not useful there. The field should show the average gas concentration (%) over the three minutes. The flow average next to it also needs a units label that matches the configured units: CFM for a cfm setting, otherwise lpm.

The full log should record EPA stages the way AOS mode records its stages. That means short stage names, and the valid flag set to "-" during the preparatory stages and "+" only while a minute is being measured. This keeps the logs consistent and readable.

Today, when the third minute arrives, the result receiver computes `percentage` as the difference between the largest and smallest minute averages, divided by their mean, times 100. The old comment says PageFragment shows it green below 10 %. That is a stability figure, not the gas concentration the report is meant to carry, and it is what gets written to the data row and shown in the viewer. `flowAverage` is the mean of the `totalFlowRateDimensionArr` extra, summed in place. Nothing in `onCreate` sets the flow units label, so its text is probably just whatever the layout holds, whatever units are configured.

For the concentration I want the mean of a per-sample CH4 array sent with the same intent, under `totalCH4DimensionArr`. The flow uses the same computation, so I will pull out a small static `average` helper that returns 0 for an empty array and use it for both values. The task has to put that CH4 extra into the broadcast. That lives in another file and still needs a look. If the extra were missing, `getDoubleArrayExtra` would return null and the helper would throw, just as the old flow loop would have on a missing flow array.

For the units label, the comment I am adding records that the task reports flows in cfm when the setting is cfm and in lpm otherwise. So the label takes `cfm_short_str` when `wordsConfig[0]` equals `cfm_str`, and `lpm_short_str` otherwise, gph included. This is separate from the leak units logic just above it, which maps lpm and gph to their own short strings. I will leave that logic as it is.

For the full log, the event receiver currently passes the long state through, turning only "none" into "-", and it never touches the valid flag. I will keep two parallel static arrays. One holds the task's stage names from "none" through "delay after set new speed 20s". The other holds their short forms: "-", "bcd 15s", "bccc 1m", "lcd 20s", "lccac 30s", "dasns 20s". A lookup with `Arrays.asList(STAGES).indexOf(state)` finds the stage. A known stage sets valid to "-" and logs the short form. Anything not in the table, such as the minute states, sets valid to "+" and logs the state verbatim. I prefer that to a switch because the two tables stay side by side, and unknown states fall through without listing every minute name. The on-screen `tvInfo` still shows the full name and blanks out for "none". The catch is that any new preparatory stage added to the task must also be added to the table, or it will be logged as valid.

The EPA test's setup should drop its explicit lpm `mainConfig`, so that the menu's first-start cfm config is used, and the test should pin all of this down. With the simulated device, the shown percentage should be exactly "2.00", the leak gas less the background gas. The flow units label should read "CFM". The saved row's column 28 should still match the shown percentage. TextDataFull.txt should contain a line ending in "#-#bcd 15s" and one ending in "#+#second minute". The viewer should show "%" as the percentage units.

The format of `percentage` stays at two decimals and still feeds the same row column, so only its meaning changes. Anything downstream that colours it against a 10 % threshold, such as PageFragment as the old comment mentioned, probably still needs a look, because a concentration is not a spread.